The logged-in user accessor is called `getUser_2()` on the base activity and on `MyApplication`. The name is unclear and does not say it returns the current user. Call sites that read the token or user id should use a clearly named accessor, so the survey, report, article and news screens are easier to read and maintain.

Right now this survey activity gets the session token in two ways. `getData` goes through `MyApplication.getInstance().getUser_2()`. The submit path calls the inherited `getUser_2()` from `MyBaseActivity`. Both return the logged-in user, whose token goes into the OkHttp requests. The `_2` suffix says nothing about what the method means. Probably an older accessor sits next to it, which makes it easy to pick the wrong one. I want a single descriptive name, `getCurrentUser()`, on both the application and the base activity. The other way would be to add an alias and keep `getUser_2()`, but that leaves two names for the same thing.

This is a rename across many activities: the double report, branch life, affairs, article management and news detail screens, plus others. Every call site has to move in the same step or the build breaks. Null checks such as `getCurrentUser() == null` keep their current behaviour. This survey screen has no null guard today, and I'm leaving that as it is. The check after the rename is that it compiles and that requests still send the same token.